In the YUV-to-RGB loop of Yuv2RgbLibrary, the local `y1192` is named after the magic number it is multiplied by. It says nothing about what the value means. Give it a name that describes its role, as a pure rename with unchanged conversion output, so the colour math reads clearly.

The inner loop takes the luma, clamped at zero, and multiplies it by 1192. It keeps the result in `y1192`, and that value is added into the r, g and b sums alongside the v and u terms. After that the channels are shifted and packed into ARGB. The name repeats the constant, so anyone tuning the coefficients ends up with a variable that lies. It also hides that this is the scaled luma term the chroma terms build on. I'll rename it to `yScaled`. Naming the coefficient itself isn't needed for this task. It is the same kind of naming cleanup that the scaled-bitmap and crop-rect variables in ImageVideoConverter are getting.

Only the declaration and its three uses in the r, g and b expressions change. The coefficients, the clamp calls and the packing shifts stay exactly as they are, and the variable is local, so no callers are affected. A test should convert a few known NV21-style frames, covering y below 16, mid-grey, and saturated chroma in both directions. It should assert that the output pixels match the current results bit for bit.